The offer bottom sheet sets its system bar icon appearance through a hand-rolled chooser of insets controllers picked by API level. Other dialog fragments do the same with their own near-duplicate classes and differing method names. We want this screen to use the standard AndroidX insets appearance control so bar icons behave consistently across Android versions without in-house per-version code.

In OfferDialogFragment, once the window has a decor view, the code wraps it in a DecorViewWrapper. It then picks InsetsControllerApi35 for SDK 35 and up, SystemBarsController for 30 and up, and LegacyWindowInsetsController otherwise, all typed as InsetsControllerBase. It calls setNavigationBarMode(false) and setStatusBarMode(false), which asks for non-light icons on both bars. This per-version branching is exactly what androidx.core's WindowInsetsControllerCompat already does internally. Several sibling fragments carry copies of it with different base types and method names, which makes it easy for them to drift apart.

I'll construct WindowInsetsControllerCompat directly from the window and decor view. Then I'll call setAppearanceLightNavigationBars(false) and setAppearanceLightStatusBars(false), so both bars still ask for non-light icons. The surrounding null check and the navigation-bar-contrast call stay as they are. The Build import may become unused here and should be checked. The same swap applies across the other dialog fragments. Once nothing references the custom controller classes, they can probably be removed, but that still needs a look. A test should confirm that the status and navigation bars report non-light appearance on devices at API 35+, 30–34 and below 30.